The support ticket screen does not agree with the rest of the app. It reads whether the user is signed in, and the list of their tickets, from sources other than the ones the other screens use. Depending on timing, it can treat a signed-in user as signed out, or show no tickets when tickets exist. Its bottom spacing and edge handling also differ from the neighbouring settings screens. The support screen should use the same session state, the same ticket data and the same navigation-bar spacing as the rest of the app, so it behaves and looks consistent.

The support UI gets its state from a few separate places. The new-ticket section reads `AccountState.signedIn` on each composition and passes it into `ChatFrameContent`. The ticket list section builds a remembered `readyValue` from `QuestionStore.tickets` and `AccountState.signedIn`, then reads `QuestionStore.tickets` again for the list itself and falls back to an empty list when it is null. For layout, the main column's modifier goes through `SystemBars.applyInsets`. The bottom message bar's bottom padding is `SystemBars.bottomInset(composer)` plus `innerPadding`.

The problem is that these are parallel sources. As far as I can tell, the rest of the app goes through `AppSession.loggedIn` and `TicketRepository.tickets`. If the older holders are not kept in step with those, the support screen can show a stale sign-in state or an empty ticket list. The inset helpers are the same kind of split: the settings screens use `SettingsScreens.withNavigationBarPadding` and `SettingsScreens.navigationBarHeight`, so the support screen's spacing can drift from theirs.

I would rather point this file at the shared sources than patch the old holders to mirror the new ones. Mirroring keeps two sources of truth alive and leaves room for ordering bugs. The replacements already exist elsewhere, so no other file needs to change here. Every read should switch together, though, including the remembered `readyValue` and the list read right after it. Otherwise the readiness flag and the list could disagree. Whether `AccountState` and `QuestionStore` have other callers still needs a look before anyone removes them.

There are some edge cases. `readyValue` is computed only when the state is first remembered, so a session that changes later does not recompute it; that behaviour stays as it is. A null ticket list still falls back to the empty list. The comment above the bottom bar describes the padding as the system-bar inset plus a constant. I should check that `navigationBarHeight` means the same thing, and reword the comment if it does not. With gesture navigation the two values could differ.

A test should cover three things. With `AppSession.loggedIn` true and `TicketRepository.tickets` holding entries, the list screen renders those entries and the new-ticket form sees the user as signed in. With the session logged out, the ready state starts true. Finally, the bottom bar's padding should track the navigation-bar height that the settings screens use.